The wheel picker setup on the create-email screen, and the transition sets used there and on other screens, configure `WheelView.WheelViewStyle` fields and `TransitionSet` calls through single-letter names like `f`, `e`, `b` and `g`. Nobody can tell which value is the text size, which is a colour, or what `g` does. The code should use readable, descriptive names so it can be maintained safely.

Right now `ActivityCreateEmail` builds a `WheelView.WheelViewStyle` by assigning `f = 16`, `e = 14`, `a = 0`, `b`, `c` and `d` to the content colour, and `g = 0.6f`. The transition code calls `g(Fade(...))` on a `TransitionSet`. Going by the values, `f` and `e` are probably the selected and normal text sizes, `a` a background colour, `g` a text alpha, and the colour fields the border, selected-text and text colours. On `TransitionSet`, `g` is probably `addTransition`. I map them to `selectedTextSize`, `textSize`, `backgroundColor`, `holoBorderColor`, `selectedTextColor`, `textAlpha`, `textColor` and `addTransition`. I keep every value and ordering the same, so nothing should change at runtime.

`TransitionSet` is the support transitions class, and `addTransition` is its real method. The style fields belong to the project's own `WheelView`, so that class has to expose these names. Every other caller still using the old names also needs updating, including `ActivityPostboardPickImage` and probably more screens. The main check is that the code compiles. The wheel should also look the same as before, with the same text sizes, colours and alpha, and the fade transitions should still run for 150 ms.